The flow card service screen keeps leftovers from an earlier state when its data refreshes and the state changes. Once a lifetime-allowed service hides the status text, or a single-package case takes away the used-package card's arrow and click, they stay gone after later refreshes that should show them. The "valid until" subtitle also stays on screen after the package and bag count drops, or after a lifetime service appears or the service goes inactive. Each refresh should show exactly what the current data calls for, whatever was shown before.

The binding code here mostly changes views in one direction only. In the lifetime branch, `hasLifetimeAllowedService(false)` hides `thirdStatusRow` and `statusText`. When `getTotalPackageCount()` is 1, it also hides the fifth card's arrow and removes its click listener. No path turns these back on, so a later refresh that lands outside that branch inherits hidden views and a dead card. The subtitle block is one-sided too. Its comment says it "never hides the subtitle": it shows `subtitleText` with `packageValidUntil` when packages plus bags number more than 1 and there is no lifetime service, and otherwise leaves whatever was there before. The call that handles the inactive state lists `itemList`, `titleText` and the fourth and fifth card layouts, probably to hide them, but it leaves out `subtitleText`.

I don't want to sprinkle restore calls into each branch that might follow a hiding branch. I'd rather reset to the default state right before each condition, so that every branch only has to express how it differs. So I make `statusText` visible before the inactive-state check. Before the lifetime check, I make `fifthIconView` visible and reattach the fragment as the click listener on `fifthCardLayout`. The subtitle block gets an else that hides the view, and I update the comment to match. I also add `subtitleText` to the list in the inactive-state call so that state doesn't show a stale date. Setting the listener again on every bind is harmless because it just replaces the old one.

Tests should drive the fragment through state changes, not single states. Lifetime with one package followed by a normal multi-package state should bring back the arrow, the click and the status text. Multiple packages followed by one package, or followed by a lifetime service, should hide the subtitle. Inactive after active should hide the subtitle. I also need to check that the ordering still lets the inactive and lifetime branches override these defaults.